The time and date picker code in LifeEditFragment carries casts that do nothing: inside each instanceof check, the dialog is cast to the type just tested before being handed to VdsAgent.showDialog. Other files carry the same pattern. The casts add noise and should go, with no change in behaviour.

In the time and date picker methods, each dialog is checked with instanceof TimePickerDialog or DatePickerDialog, and inside that branch it is cast again to the same type before VdsAgent.showDialog gets it. A comment on a similar dialog in another file says it is declared as DatePickerDialog, so the test always passes. Here the datePickerDialog.getDatePicker() call fits a DatePickerDialog-typed variable, and the time dialog is probably declared the same way. If so, the casts are dead weight. I drop only the cast and keep the branch structure. Removing the instanceof test too would be a broader edit and could change behaviour.

One thing to confirm is that VdsAgent.showDialog has an overload that accepts these dialog types directly. Without the cast, overload resolution could pick a different method or fail to compile. I am applying the same cleanup to PopupWindow, Dialog and WebView call sites, and to the EvaluateDetail casts elsewhere. Nothing should change at runtime, so a clean compile plus a check that both pickers still show is the useful verification.